The token and API-call code compares and reports HTTP status codes as bare numbers: 200, 401 and 500. The same file already uses HttpURLConnection.HTTP_OK in one place, so the style is mixed. Readers have to recognise what each literal means, and a mistyped literal would not stand out. All status codes should be written with the standard named HTTP constants, and behaviour should stay exactly as it is.

In AccessTokenManager, the update-token path reports 200 with "empty Auth" when there is no local auth or the game account number is below 1. It reports 500 when an exception is caught. The new-token path reports 500 on a JSONException or a general exception. Its success branch, though, already uses HttpURLConnection.HTTP_OK. ApiStateMachine checks for 200 and falls back to 401 when retries run out. Every task subclass checks `401 == code` to expire the token and go back to STATUS_NEED_ACCESSTOKEN. I'll use HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR throughout. This file already uses that class, so it is the natural choice. A project-local constants holder would add a second vocabulary for no gain.

The constant values are identical to the literals, so nothing can change at runtime. I'm also not changing the odd choice to send 200 for an empty auth. That is kept deliberately, because ApiStateMachine treats any 200 from the update-token path as success, with no isValidAccessToken() check on that path. ApiStateMachine needs the java.net.HttpURLConnection import. Each task file needs the import too if it doesn't already have one; that still needs a look per file. No new test is needed. Existing tests around the 401 retry path and the empty-auth case should simply keep passing.